The shipping address update bottom sheet still uses old names for the shared material buttons binding, so its form state and its two buttons are not wired to the layout the delete-address sheet now shares. Confirm should flag a shipping update and close the sheet, and cancel should just close it.

Right now the sheet casts its inflated view to MaterialButtonsBinding? and then sets `formState`, and attaches click actions to `actionButton` and `secondaryButton`. DeleteAddressConfirmationBottomSheet now uses the same MaterialButtonsBinding and reaches its buttons as `positiveButton` and `negativeButton`. So this sheet is out of step with that binding, and it probably doesn't even build. I'll point it at `positiveButton` and `negativeButton` and set the layout variable through `state`, which is probably the name that binding generates now. I won't rename things in the layout back, because the delete sheet depends on the current names.

Nothing else in the sheet should change. The AddressBookFormState is still built from addressViewModel and session and given the address. In the positive action, `updateShippingFlag = true` has to stay before `dismiss()`, because onDismiss reads it. A test should check that tapping positive dismisses with the flag seen as true in onDismiss. It should also check that tapping negative dismisses without setting it.